When a radio option that has several child sections is selected, the children show up in the edition form in reverse order. If the option lists child IDs A then B, the form shows B's block above A's. This affects both grid children, which are a title plus a grid, and input-text children, which are an optional title plus an input. The children should appear in the same order as the option's snippetChildrenIDs, each one directly after the one before it, so the form reads the way it was configured.

Right now the listener loops over snippetChildrenIDs and inserts every child at the same adapter position, `offset`. In the grid branch, the title goes at `pos = offset` and the grid goes at `pos + delta`. In the input-text branch, the title goes at `offset` and the item goes at `offset + delta`. Because each later child is inserted at that same index, it pushes the earlier ones down. The existing comment even says that IDs [A, B] end up as B then A. That is the bug.

My fix is to keep a running insertion index, `insertAt`, that starts at `offset`. Each branch inserts at `insertAt`. After a child is placed, `insertAt` moves to just past its last row. For a grid that is `pos + delta + 1`. For input text it is `insertAt + delta + 1`, where delta is 1 with a title and 0 without one. I could instead loop over the IDs in reverse and keep the fixed offset. I don't want that, because the position arithmetic would stay hard to follow, and a running cursor plainly matches "place after the previous one". I will update the comment to match.

Some edge cases matter. A grid whose rvData is empty adds nothing, so `insertAt` must not move for it, and that is why I advance it only inside the non-empty check. Unknown IDs and null data are skipped and add no rows, so they must not move it either. A null ID list still returns early. A test should select an option with children [A, B], mixing grid and input types and cases with and without titles, and check that the adapter rows come out in order: A's title, A's item, B's title, B's item, all starting at `offset`.